The helper that every control listener uses to send events to the server is called ServerRequest. It does more than send requests, though: it also runs action sequences. The name misleads anyone reading the listeners. It should be renamed to describe what it does, with no change in behaviour.

In this gesture listener, three callbacks share one shape. If the touched position is a valid item, the callback calls owner.selectItem with the event code. Otherwise it builds a ServerRequest from a new Handler and owner.dialog and sends formId, objectId and the code. The three codes are "X7", "X1" and "X18". The class is also the one FormControl uses to call runActions. So "request" undersells it, and readers probably assume it only does network sends.

I am renaming the class itself rather than adding a second name beside it. An alias or thin subclass would leave two names for one thing and keep the confusion. The rename has to reach every construction site: the click, long-click, focus, item-select and text-change listeners, FormControl, and the Javadoc in ClickListener that names the class. The class file itself also needs renaming, and I still need to search for any remaining references. Arguments, event codes and return values stay the same. A test should confirm that each gesture still sends the same code with the same form and object ids when no item is under the touch.